Turning off typing.personalise deletes the personal-<lang>.tsv adaptation files, but a keyboard that is already running keeps using the learned data it has in memory. Switching personalisation off should also make the live keyboard forget that data, so the user's choice takes effect right away.

In PreferenceToggleHandler, kind 0 handles typing.personalise. When it is turned off, it walks the personal-<lang>.tsv files and calls file.delete() on each one, then breaks. Nothing tells the running keyboard about this. Its engines probably loaded those adaptations earlier, so they keep suggesting from the data until they happen to reload. I could try to reach into the engines and clear their in-memory state from here, but the handler only has settings, so that would tie it to engine internals. The lighter route is to call settings.bumpLearnedGeneration() after the deletions. The keyboard can watch that counter and reload its engines, and the reload then finds no files.

I still need to add bumpLearnedGeneration on the settings side and make the keyboard compare generations when it comes up or resumes. Doing that work is a separate piece of work from this handler. The bump should happen only on the disable path, after the deletions, and it should happen even if no files existed. A test should check that turning personalisation off both removes the files and increments the generation.